On a plain lat/lon (GEO) map, points that lie west or north of the map's first reference corner are projected to the wrong place. They appear as mirror images inside the map instead of off its left or top edge. Anything outside that corner, such as tracks or waypoints, ends up wrong. Offsets should keep their sign: negative to the west or north, positive to the east or south.

Both projection methods in GeoProjection measure the offset from reference point 0 (tl), which is the top-left corner. They wrap the longitude and latitude differences in Math.abs and then divide by the cell size, or by mCelSize / div in the integer variant. The comment even claims the results are never negative. That is the bug. A point 0.1° west of the corner gets the same x as a point 0.1° east of it, so anything west or north folds back onto the map. The y axis also only comes out right by luck. Latitude falls as pixel y grows, so the correct form is tl latitude minus point latitude, not the absolute difference. I drop the abs in both methods and write y as tl minus point so it grows southward. I also update the comment in the first method. Clamping or rejecting out-of-range points would be a different policy, and callers probably expect real off-map coordinates.

A test should build a plain GEO map at 0.001 degrees per pixel with its corner at 47/11. Projecting 47.05/10.9 through toXyPoint should then give about -100 and -50. While I'm there, I want to confirm that a coordinate like -0:30:00 parses to -0.5. A degree part of -0 must not lose its sign, or west-of-Greenwich inputs would be hit by the same sign problem upstream.